Several web screens in the app each carry their own copy of the "may this page use your location?" prompt and of the JavaScript openBrowser bridge. The shopping mall screen's prompt has drifted from the others: it shows the origin as a title with a different question. The copies should behave identically everywhere, with one wording for the location question and one rule for which links open in the browser, so that later fixes happen once.

In ShoppingMallFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog by hand. It uses the origin as the title and asks "是否允许获取您的位置信息？". OK grants, Cancel refuses, and dismissing refuses, all with retain set to false. ServiceActivity, BrokenWebActivity and MessageViewActivity build the same dialog but with no title and the message origin + " 请求获取您的位置信息". The openBrowser JavascriptInterface is duplicated too. It ignores empty URLs and anything whose scheme is not http or https. Otherwise it fires ACTION_VIEW with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. I'm moving both into AppUtils as static helpers, showGeolocationPrompt and openBrowser, and making every screen call them. I'm not trying to unify through a shared WebChromeClient subclass, because the clients differ in their other overrides.

This fragment will pick up the common wording, so its title disappears. That is the intended convergence. openBrowser now takes a Context, and I pass getActivity() instead of calling the fragment's own startActivity. The bridge may fire after the fragment has detached, so a null activity is worth checking. The super call after the prompt stays where it is. Once the body moves out, the AlertDialog and ActivityNotFoundException imports become unused. Whether TextUtils, Uri and Intent are still used elsewhere here needs a look, and so does the AppUtils import. Tests should pin down three things. OK, Cancel and dismiss each pass the correct grant flag with retain false. Empty or non-http(s) URLs start nothing. An http or https URL starts a browsable ACTION_VIEW.